The legal entity settings screen can't yet record a chosen UI format or currency, and there is no way to clear those choices. Users need to pick a format and currency, see the preview and header update, and be able to reset to the defaults.

The view model already keeps form state such as formUIFormat, formCurrency and a formChanged flag backed by the SavedStateHandle. It already has a refreshPreview path that pushes a PreviewItem into stateLiveData, and it has a headerLiveData the fragment renders as a SecondaryTextItem. What's missing are entry points the fragment can call when the user makes a selection. I'll add setUiFormat and setCurrency, which store the value, mark the form as changed and refresh the preview. Setting the currency also updates the header text with the currency code. I'll also add resetSettings, which nulls both fields and clears the header so the saved entity falls back to its defaults. The reset doesn't refresh the preview, and I should check whether the preview copes with null state.

On the fragment side, a SelectUiFormatAction event is needed to open the format picker, and its result has to be routed into setUiFormat. Tests should check three things: each setter flips formChanged and emits a new preview; setCurrency emits the currency code in the header; and after a reset both fields are null and the header text is null.